The comments adapter still builds its avatar display options through the old com.brivonia.image.ImageOptions helper. Other screens and adapters are moving to one shared display-options helper in com.brivonia.util. This adapter should follow, so all image loading goes through a single place.

Right now CommentsAdapter's constructor gets its DisplayImageOptions from ImageOptions.createDisplayOptions, passing R.mipmap.default_per_icon as the placeholder and false as the second argument. That class lives in com.brivonia.image. Elsewhere in this refactor, ListViewNewsAdapter and both InviteActivity variants are being pointed at ImageOptionsHelper.createDisplayOptions in com.brivonia.util. If the old helper is being retired, this file has to move too or it will stop compiling.

The fix is a direct swap: change the import and the one call. The method name and arguments stay the same, so the default_per_icon placeholder and the false flag carry over unchanged. I am not adding a local wrapper or keeping a shim around the old class, because the other callers already use the new helper directly. I still need to confirm that ImageOptionsHelper.createDisplayOptions builds the same options as the old method, such as caching and the fallback image. A quick check that comment avatars still show the default icon while loading is enough.